The options screen keeps a static reference to the last OptionsActivity that was created, and that reference survives after the activity is destroyed. The finished activity is leaked, and the live support handler may act on a dead screen. Once the activity is gone the reference should be released.

OptionsActivity assigns itself to the static field instance in onCreate. The live support click handler calls presentGooglePlayStore through that field. Nothing ever clears it, so a destroyed activity stays reachable for as long as the process lives, together with its views and fragments. The fix is an onDestroy override that calls super and then sets instance to null. It clears the field only when instance == this. That guard matters when a second OptionsActivity is created while an earlier one is still open, where the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would throw away the live reference and leave the handler with null. I could also hold the activity through a WeakReference, but the field's existing contract is simply "null until created", so an explicit clear fits better. I also update the field's comment to say it holds the activity until it is destroyed.

The same leak pattern shows up elsewhere, where long-lived view models keep activity callbacks. DownloadActivity and DetailActivity null those callbacks in onDestroy. The handler should already null-check instance, since it is null before the first create, but that still needs a look. A test should destroy the activity and assert that instance is null. It should also recreate the activity and check that instance points to the new one after the old one is destroyed.